The ticket callbacks in ColorSpec cast their second argument to TicketState, which is only an alias for LazyItemData. A whole batch of such duplicate alias names is being dropped across the project. These callbacks should name the real ticket-line type directly so they still compile and read clearly.

In ColorSpec's dispatch on the reference kind, branches 18 and 23 call EventsViewModel.removeTicketFromEvent, and 19 and the else branch call addTicketToEvent. Each passes p1 as a Double and p2 cast to TicketState. TicketState is declared as a typealias for LazyItemData in the same file as other aliases, such as PinStateType and ToastType. That declaration is going away in the same cleanup, and so are CartTicket, ChartAxis and ActiveSubscriptionsState, which also point at LazyItemData. Once it is gone, every cast to TicketState breaks.

Because the alias and the real type are the same, casting to LazyItemData changes only the name. The runtime checks and the calls stay as they are. I could keep one alias to hold on to the old name, but that would undo the point of the cleanup. I also need to check every other site that uses these names. ColorSpecPendingKinds kind 20 casts to TicketState, and its RegisterUiState casts need the same treatment. After that, compiling the project is the real check. A test could invoke kinds 18 and 19 with a LazyItemData and confirm the view model receives it.